The doctor-advice screen (DoctorAdviceNewActivity) no longer compiles. The callbacks it implements for the drop-down tab title, the two address and department double-list pickers, and the filter tag adapter no longer match the listener interfaces those widgets now declare. Each override is flagged, and the tag callback now receives the selected set as integers rather than strings. The screen should build again and keep its existing behaviour: tab taps open the right panels, and picker or tag selections update the pending filter state.

Right now the activity registers anonymous listeners that override onTabClickListener(View, int) on CustomDropMenuTitle.OnTabClickListener, onSelectedItem on ExpertAdviceDoubleListView.OnSelectedItemListener (used twice, for address and department), and onSelectTagItem with a Set<String> on DoctorAdviceFilterAdapter.OnSelectTagListener. Each carries @Override, so now that the interfaces declare different method names and parameter types, every one fails to compile. The fix is to match the current signatures. The tab callback now receives a TextView. Both double-list callbacks keep the same (int, int, String) parameters under the new name. The tag callback receives a Set<Integer>.

I could put the old method names back on the widget interfaces, for example as default methods that forward to the new ones. That would leave two names for the same event, so I'd rather update the callers. The method bodies stay as they are: the position checks in the tab handler, the getData() and update calls in the pickers, and assigning temResult to doctorAdviceFilterEntityTempResult. The Set<Integer> change is the part that needs care. I still need to check whether anything in that body, or further down, reads selectedSet as strings. If it does, that code has to work with indices now.

In the presenter, the request for position 1 and position 2 have swapped, so 1 now asks for DC_DEP and 2 for sdOrderEmp. I should probably check that the activity's tab handling by position still lines up with that order. A test should confirm the screen builds, that tapping tab 0 still loads the city list, and that a selection in either picker or the tag list reaches the expected update or temp-result path.